The route detail screen places its start and end markers using a coordinate conversion from the AMap navigation helper. That helper is being narrowed to formatting, step icons and launching the AMap app. The markers should keep landing exactly where the drawn route begins and ends.

Right now `addStartEndMarkers` turns `startPoint` and `endPoint` into map `LatLng`s with `AmapNavigator.toLatLng`. It then adds the `start` drawable and the `end` mipmap at those positions. The reworked `AmapNavigator` describes itself as helpers for durations, distances, step icons, bus plan text and handing a destination to the AMap app. Coordinate conversion does not belong there. The new `PathOverlay` base converts its start and end with `GeoBitmapUtils.toLatLng`. I'll switch the activity to that same helper and import it. That way the markers and the overlay's bounds come from one conversion and cannot drift apart. I could keep a forwarding `toLatLng` on `AmapNavigator`, but that leaves two entry points for the same job.

`PathOverlay` skips conversion for a null point, but this method does not. I'm leaving that as it is, though it's worth checking whether `startPoint` or `endPoint` can ever be null here. Any other callers of `AmapNavigator.toLatLng` in the project probably need the same switch, so I'll search for them. A test should pin down that the start and end markers sit at the same coordinates as the overlay's `startPoint` and `endPoint` for a given route.